The HCI revitalized-locations provider still uses the old SuspendLocationSearch method name and signature. It takes a MutableMap and returns the old Journey type. It should match the interface's current shape: take a read-only Map and return Journey2 results. The Kotlin blocking wrapper should keep working.

Today HciRevitalizedLocationsProvider overrides revitalizeLocations, which takes a MutableMap<String, Location> and returns Result<List<Journey>>. The SuspendLocationSearch contract is probably moving to a method named search that takes a plain Map and yields Journey2, so this override has to follow. It never mutates the map; it only checks isEmpty and reads from it. Accepting a read-only Map therefore costs nothing, and callers holding a MutableMap can still pass it. I'll swap the import to Journey2 and rename the override. The empty-map short-circuit, which returns success with an empty list and sends no request, stays as it is.

The caller revitaliseDeprecatedInKotlin also has to change. It still receives a MutableMap, but it should call search and return List<Journey2>. It keeps collapsing failures into an empty list through getOrDefault. Java callers of that wrapper probably need a look for the type change. A test should pin down that an empty map returns an empty success without a network call, and that a non-empty map yields Journey2 results.